The device-identifier list masks each password, but fetching a single device identifier by id still returns the stored password unchanged. The detail view should mask the password the same way the list does. Because the edit form is usually filled from that detail response, saving a device identifier without retyping the password must keep the existing password. It must not overwrite it with the placeholder. A newly entered password should still be saved.

Today the paged list in UmDeviceIdController overwrites every record's password with the literal "******" before returning. getInfo passes umDeviceIdService.getById(id) straight to AjaxResult.success, so it returns the real value. I want the detail response masked too, and getById can return null for an unknown id, so I only set the mask when the entity exists. The response stays a success either way, as it is now. Because the masking string is now used in three places, I'm pulling it into a single PASSWORD_MASK constant. That keeps the list, the detail and the edit check from drifting apart.

Masking the detail creates a second problem in edit. A form populated from getInfo would send back "******", and updateById would store it as the password. Instead of adding a separate DTO without a password field, I'll treat an incoming password equal to the mask as "not changed" and null it out. updateById then probably skips the null column under the default field strategy, but that still needs a check in the project's MyBatis-Plus configuration. One limitation: a caller can no longer set a password that is literally the mask. Tests should check four things. getInfo returns the mask for an existing id. A missing id yields success with null data. An edit carrying the mask leaves the stored password intact. An edit with a real new password persists it.